The reduce-stage tag on the customer guide screen sets its background from hard-coded numeric resource IDs. These values can point to the wrong drawable, or to nothing, whenever resources are regenerated. Each stage tag should always show its intended background after any rebuild.

Right now `setReduceStageTagOne` passes raw integers such as 2131230966 to `setStatueTv`, together with the stage labels 减脂期, 平台期, 过渡期 and 保持期. Resource IDs are assigned at build time, so these literals are fragile. Adding or removing any drawable can shift them. A tag could then get an unrelated background, or lookup could fail at runtime. The fix is to reference drawables symbolically through `R.drawable`, so the compiler resolves them and catches mistakes.

Stages 1–3 get new named backgrounds: `bg_reduce_stage_fat`, `bg_reduce_stage_plateau` and `bg_reduce_stage_transition`. Those drawable XML files have to exist alongside this change. Stage 4 maps to the existing `coach_bg_round_69e1c3_radius_15`, and I still need to confirm that resource exists. Values outside 1–4 still leave the tag untouched, but the date text and container visibility are still set afterwards. A check should render each of the four stages and confirm the expected background and label.